The stock search test checks that a stock found by its code goes into the self-stock list and the search log. Nothing checks that the self-stock button on a search-log row works the other way. Extend the test so that pressing that button removes the stock again, both in memory and in the saved list file.

Today the test opens page 2289 and types "6000" into the search field. It then checks three things: that MiddlewareProxy.isSelfStock("600000", "17") is true, that the selfstock_list file in the context's files directory holds "600000,17#", and that the first item of the log ListView is the StockInfo for 600000. The removal path from the log row is never exercised. That matters because it is the second half of a toggle, and a regression there would go unnoticed.

I'm extending this same test, not writing a new one, because the state it already builds is exactly where a removal check starts. I'll rename the test so the name says the button removes the stock. In a unit test the ListView probably has no child views until it is laid out, so I need to lay it out at a fixed size before calling getChildAt(0). Then I find R.id.selfstock_button on that row and click it. Afterwards the test should assert that isSelfStock returns false, which needs a new assertFalse import. It should also assert that the file is rewritten to an empty string, not left stale. That pins down both the in-memory state and what is written to disk.